The audio list's context menu works out twice whether an item can be cached: once for the download entries and again for the "delete cached file" entry. The two places should agree and read clearly, so the delete option always appears exactly when the download options do.

In the context menu builder, once the null check on item passes, the code tests item.isDownloadable() && !item.type.isLiveStream() to decide whether to add the download-and-play, download and cancel-download entries (groups 11–13). The else branch adds a plain play entry (group 14). Near the end of the method it runs the same test again to decide whether to add the delete-cached-file entry (group 19). The two copies give the same result today, but nothing ties them together. If someone edits one later, the menu could offer to delete a cache the item cannot have, or fail to offer it when it can.

I'll compute the result once into a local boolean, cacheable, and use it in both places. I prefer this to merging group 19 into the first branch because the play entries are added between the two checks, and I want to keep the menu's item order as it is. The behaviour does not change. A test should check that a downloadable non-live item gets groups 11–13 and 19, that a live stream gets neither, and that the play entry for non-cacheable items is still there.